During registration-code sign-in, some request failures are silently swallowed: the info/progress dialog stays open and nothing is logged, so the user is stuck with no feedback. Also, after the FCM token update succeeds, the home screen opens twice. Failures should dismiss the dialog and leave a trace, and home should open exactly once.

Two nested subscriptions in RegistrationCodePresenter have empty onError bodies. Elsewhere the presenter posts InfoDialogEvent(false) through EventBus, probably to hide the dialog, so when either request errors the dialog likely never closes and the stack trace is lost. I'll post InfoDialogEvent(false) and print the stack trace in both handlers. That matches the existing dialog convention rather than adding a separate error view callback, which would also touch the contract.

In the token-update observer, every outcome calls view.navigateToHome() so a failed update never blocks sign-in. But a normal Observer sees onNext followed by onCompleted, and the existing comment admits this calls navigateToHome twice. I'll keep a homeOpened flag in the anonymous observer. onNext sets it and navigates. onCompleted navigates only if the flag is still false, so a completion with no item still reaches home. onError stays as it is and still needs a look. A test should check that navigateToHome is called once for next-then-complete and once for complete-only.